When an explicit permission is parsed from the server response, the body fields come back null every time, even when the JSON contains them: grantedPrivilege, state, serviceName, timestamps, imsi and the rest. Callers need those values, so the parsed model should carry whatever the server sends.

ExplicitPermission declares nine body properties, grantedPrivilege through state, as nullable Strings with a private setter. ExplicitPermissionJsonAdapter only knows the constructor fields. Its JsonReader.Options list stops at index 6 (isNonEitable), so any other key hits the -1 branch and is skipped. Once the object is built, nothing can assign the body properties anyway, because their setters are private. To fix it, the adapter has to read these keys and write them onto the instance it builds.

Moving these properties into the constructor would change every call site. I'd rather relax each setter from private to internal so the adapter, which is probably in the same module, can set them after construction. Then the adapter adds options 7 through 15 in the same order as the when branches, since reordering without renumbering would misassign fields. Each branch reads with nullableStringAdapter, so an explicit JSON null stays null. A Robolectric test should parse a payload with several of these keys and assert the values come through.